In the start-kit grant logic, the stone pickaxe given to new players sits in a local variable named `para`. The name is unclear and sits badly next to `axe`. Rename it so the variable plainly says it is the pickaxe, and leave behaviour exactly as it is.

When the kit is granted, the code puts the hazmat suit in the chest slot if that slot is empty. It then builds a stone pickaxe and a stone axe and wears each down by a random 10 to 20 damage, hands both to the inventory, and adds 20 to 25 bread. The pickaxe's local is called `para`. That name is unclear, and a reader has to work out from the `Items.STONE_PICKAXE` constructor what it holds. The axe, next to it, is simply `axe`.

I'm renaming the variable to `pickaxe` everywhere it is used in this method: at its declaration, in the `setDamageValue` call, and in `getInventory().add`. It is a pure local rename, so the order of inventory additions, the damage ranges and the random calls all stay the same. No other code can refer to a local, so this method needs nothing else. No other files change alongside this one. An existing test of the granted kit should pass unchanged. At most, a test could confirm that the player still receives a stone pickaxe with 10 to 20 damage.